A new entry can still be created under a label that the underlying key store already uses, even when none of the personal, signer or request label lists show that label. The duplicate-label check should also refuse any alias the loaded key store already holds, because otherwise an existing entry could be silently overwritten.

Today checkNewLabel only asks the three derived views whether the label exists: getMyCertLabelList, getCaCertLabelList and getReqKeyLabelList. If an alias sits in keyStore but none of those lists reports it, the check passes. That can happen with an entry type they do not classify, or when the lists are built from something narrower than the raw store. A later set-entry call could then replace that entry. The most direct authority is keyStore.containsAlias(label), so I'm querying it first and then keeping the existing list checks as a second guard.

keyStore may be null before a database is opened, so I'm guarding for that. containsAlias can throw KeyStoreException if the store isn't initialized. I'm catching the exception, logging it through KMUtil.debugMsg the same way the class does elsewhere, and falling back to the list checks instead of failing outright. The thrown KMException and its NLS key stay the same, so callers need no change. A test should confirm that a label present only in the key store is rejected with GSKKM_ERR_DATABASE_DUPLICATE_KEY_LABEL.